The presenters call getContextRef() and getView() as Java-style getter methods to reach the base presenter's context and view. This is inconsistent with idiomatic Kotlin and clutters every callback. I want presenters to read the context reference and view as properties, so they are uniform across the codebase. Loading, success and failure behaviour must not change.

Today ListPresenterImpl passes getContextRef()?.get()!! into MyObserver along with showLoading. Its callbacks reach the view through getView(). On a zero code it calls showInspectionDetails. On a non-zero code or a network error it calls showSubmitting(isRefresh) and shows a toast. The other presenters, such as CommentPresenter, MemberPresenterImpl and PassedStudyArchivePresenter, use the same getter calls. That points to the base presenter exposing contextRef and view as Kotlin properties, or being changed so that it does. The getter-method form is probably either a leftover or something that stops compiling once the base becomes properties.

I'll switch every call site to contextRef and view and keep each argument exactly as it is. That means keeping the non-null assertion here, the showLoading flag, the isRefresh values and the toast calls. I won't add a helper or touch the nullability, because the aim is a purely syntactic move. I still need to check the base presenter's declarations and the presenters that aren't shown, so that no getView() call is left. A test should pin down that success still calls showInspectionDetails, and that both failure paths still call showSubmitting with the same isRefresh.